The restore list adapter no longer fits the app data model it binds. It still reads the app's package name, display name, version code, file size and SHA-256 through Java-style getter calls. It also relies on untyped, implicitly non-null view lookups in its ViewHolder. Other restore screens already read these fields as plain Kotlin properties. The adapter should do the same, and its view lookups should be typed and explicit about being non-null. Each row should still show the same icon, name, download button state and divider as it does today.

The adapter reads five values from each app info object. In the full bind it passes the package name to RestoreImageLoader.loadIcon. It sets the name on the TextView, logs the package name and position, and hands package name, version code, file size and sha256 to setDownloadInfo on the DownLoadProgressButton. The payload-only bind path logs and calls setDownloadInfo again with the same four values. All of these reads go through getPackageName(), getName(), getVersionCode(), getFileSize() and getSha256(). Elsewhere in the restore code, AppInfoBto is now used through properties: the icon fetcher reads appInfo.packageName, and the detail activity assigns this.packageName on a new AppInfoBto. So the getter-call style here is probably out of step with the model, and may no longer compile. I will still check the exact declarations on the type this adapter binds.

The fix is to switch every read to property access: packageName, name, versionCode, fileSize and sha256. I keep the call order the same in both bind paths, because a comment ties the order to the payload path: initValue, then refreshShowState, then setDownloadInfo. The arguments to setDownloadInfo stay in the same order, so the button gets identical data. I am not adding a local variable or reshaping the bind. The two paths deliberately repeat the setDownloadInfo call, and merging them is a separate concern.

In the ViewHolder, the four fields are non-null vals filled from itemView.findViewById. Right now the type is inferred from the declared field type, and nullability rests on the platform type. If findViewById is treated as nullable here, that either fails to compile or hides the assumption. I will give the type argument explicitly (ImageView, TextView, DownLoadProgressButton, View) and add !!. A missing id then fails loudly when the holder is built, not later during a bind. The sibling list adapter's onCreateViewHolder needs the same treatment for its nine lookups, including the ConstraintLayout, CheckBox and ProgressBar ones. The layouts must really contain every id, since each lookup will now throw at construction if one is missing.

A test should bind one item through both the full and the payload path. It should assert that setDownloadInfo receives the item's package name, version code, file size and sha256 unchanged. It should assert that the name text equals the item's name, and that the icon loader gets the package name. It should check that the divider is GONE only for the last position. It should also confirm that inflating the item layout builds a ViewHolder without throwing.